The data-binding classes import TextBindingAdapter from several different packages and call the text getter inside their inverse listeners. The form screen binding should use the shared binding-adapter package and its string getter, like the other screens, so that all bindings resolve the same adapter and build against it.

FormScreenBinding imports TextBindingAdapter from the bare adapters package. Its InverseBindingListener reads the field with TextBindingAdapter.getText(inputField), then pushes that string into listModel's input text LiveData when listModel is non-null. The other bindings now point at app.bindingadapters.TextBindingAdapter and call getTextString. I want this file to reference the same class and the same getter. Otherwise it would be the one binding still depending on the old location. I can't leave the import and only rename the call, because the old class probably has no getTextString. A local wrapper would just keep the split going.

The null check on listModel and the write into getInputText stay as they are. Only the import and the getter name change. I still need to confirm that getTextString returns a String for a TextInputEditText, since it is assigned straight to a String. A test should type text into inputField and check that listModel's input text LiveData holds the same value. It should also check that a null listModel causes no exception.